The test for the Jelly Bean span workaround in the in-app browser title view does not faithfully reproduce the failure. Its broken span is a metric-affecting span that throws while text is measured, but the workaround is meant to survive spans that fail during line layout, ending in a plain-text fallback. The test should fail the way the real bug does. It should also confirm that the view ends up holding plain, unstyled text that still reads "Page title" and has a positive measured width.

Today `BrokenSpan` extends `MetricAffectingSpan` and throws `IndexOutOfBoundsException` from `updateMeasureState`, with an empty `updateDrawState`. The test measures the view with an AT_MOST spec of 400. It then checks that the text equals "Page title" exactly and that the measured width is positive. A measure-state failure is not the path I want to cover. The workaround probably retries with padding spaces and only then falls back to plain text, and a span that fails in line-height computation is a closer match for the bug it targets. So I'm turning `BrokenSpan` into a `LineHeightSpan` whose `chooseHeight` throws the same exception. That swaps the imports too: `Paint` and `LineHeightSpan` come in, and `TextPaint` and `MetricAffectingSpan` go out. `updateDrawState` no longer applies.

The assertions have to match what the fallback leaves behind. The retries may add padding around the text, so an exact string match is too strict. I'll compare the trimmed text to "Page title". I'll also add `assertFalse` that the text is a `Spanned`, which pins down that the span was dropped and plain text was measured. Keeping the width check confirms the view still measured to something real. I should still check that the view's retry-and-fallback path actually catches exceptions thrown during line height, because this test now depends on it.